The confirm-delete dialog forgets which message it refers to when the system re-creates it, for example after a screen rotation or after the process is restored. Confirming then acts on message id 0 instead of the chosen message. The dialog should keep targeting the right message across re-creation.

Right now ConfirmDeleteDialogFragment.newInstance writes messageId straight into a private field, and the doc comment admits the field stays 0 whenever the fragment is built another way. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. A plain field set from outside is therefore lost. Whatever the confirm action does with messageId afterwards would run with 0.

The fix is the standard fragment pattern. newInstance puts the id into an arguments Bundle under a "messageId" key, and onCreateDialog reads it back into the field before building the AlertDialog. I prefer this to writing the value out in onSaveInstanceState, because arguments survive re-creation with no extra work and keep a single source of truth. I use arguments!!, so a fragment built without newInstance fails loudly instead of silently deleting id 0. The field comment needs updating to match. A test should re-create the dialog, for example by recreating the host activity, then confirm and check that the original id reaches the delete path.